On the home record list, the date header shows up in the wrong places when rows are drawn bottom-first, for example while scrolling back up. A day's header can vanish from its first row or reappear above a later row of the same day. Each day's header should appear exactly once, above its first row, whatever order the rows are drawn in.

The header decision in AdapterUtil's row binding compares the row's date with `strDate`. That field only holds the date of the last row bound, so it works only when rows bind top to bottom in sorted order. With one record on the 1st and two on the 2nd, the list shows the two rows for the 2nd first and the row for the 1st last. Binding from the bottom then breaks it: row 1 is compared with the 1st and wrongly gets a header. A header is a property of position, not of bind history. I plan to decide it from the row's own position: always on position 0, otherwise when the date differs from the row directly above it in `listData`. That drops the stateful `strDate` comparison and the comment that depends on bind order.

The test in JZFragmentTest inserts those three records in the current month and posts the "updata" event so the list refreshes. It binds positions 2, 1, 0 in that order, records the visibility of `rlTitle`, and asserts VISIBLE, GONE, VISIBLE. It needs the `assertArrayEquals` import.